Each time the IM connection is set up again (re-login, reconnect, repeated init), ChatManager adds the conversation listener and the system-message listener to MessageDispatcher again. Over time one system message gets logged and handled several times, and conversation updates fan out more than once. Listeners should be registered only once per process, however many times the connect path runs. The DB migration should also use the user id ChatManager already tracks.

Right now the connect routine in ChatManager calls connect, intercepts messages and conversations, and then calls MessageDispatcher.getInstance().addConversationListener(ConversationCenter) and addSystemListener with a new lambda on every run. The lambda is a new object each time, so the dispatcher probably cannot de-duplicate it. Whether it de-duplicates ConversationCenter still needs a look. The other calls on this path should stay as they are. connect, interceptMessage, interceptConversation, getRecentPortFolioMessageList, the personal-info check and loadSelfInfo are meant to refresh state on each connect. Only the two listener registrations must be one-shot.

I'll guard them with a process-wide AtomicBoolean and compareAndSet(false, true), read once into a local, so both registrations happen together and two threads entering at once can't both register. A plain boolean or storing the lambda in a field would also work, but those are less clear under concurrency. Edge case: there is no unregister path here, so the flag never resets. That is fine as long as logout doesn't remove the listeners from the dispatcher, and I should check that. Separately, migrateDB passes UserInfoProvider.getUserId(); I'll use ChatManager's own userId so the value matches the rest of the object. A test should call the connect path twice and check that one system message reaches the handler exactly once, and that the conversation listener is registered once.